The exit-train reason adapter reads ExitReasonBean through Java-style getter calls (getName(), isSelected(), getExtraReason()). This is awkward in Kotlin and out of step with the cleanup in the other adapters. It should use idiomatic property access, and the displayed reason, selection state and "其他" extra-reason field should behave exactly as they do today.

Right now convert sets tv_exit_reason's text and selected state through explicit getter calls on ExitReasonBean. It hides et_extra_reason unless the item is selected and its name is "其他", and it always fills that field with the item's extra reason. Because rows are recycled, every view has to be rewritten on each bind, and that rule must keep holding. The getter calls are Java-interop style. Kotlin exposes the same accessors as properties: name, isSelected and extraReason. Switching to those is purely a readability change and keeps this adapter consistent with the others being tidied.

The property names depend on how ExitReasonBean declares its accessors. isSelected maps to a boolean property isSelected only if the getter follows the "is" naming convention, so I should confirm the bean still compiles cleanly against these names. The logic itself doesn't change: the same negated-OR condition and the same chained setText. A test binding a selected "其他" item, an unselected one, and a recycled row should show identical text, selection state, extra-field visibility and extra-field content.